The color type shows up as the opaque name `T0.s_2` in composables across the app, including the download-status menu container color. That makes the UI code hard to read and to maintain. These color references should use the standard Compose `Color` type instead.

In `DownloadStatusContent`, the branch for nonzero variants builds the container that hosts the variant 0 menu. It takes `containerColor` from `T0.s_2.c` and passes it with the modifier and shape into the surface call. The same `T0.s_2` type also appears in several related files: as the `State` type parameter in `TabIconContent` and `ReaderSearchPanel`, as the `palette` field type, and as constants like `.c` and `.b(0.4f, …)`. That type is really Compose's color type. Naming it `Color` throughout makes the code say what it means.

I'll take a narrow approach. I import `androidx.compose.ui.graphics.Color` and replace the `T0.s_2` references with `Color`, keeping the member accessors `.c` and `.b` as they are so the selected values don't change. I won't rename those accessors here. In `ReaderTextColorSupplier` the constructor call `T0.s_2(...)` still remains and probably needs a look. A build plus a screenshot check of the menu container color would confirm nothing visual shifted.